Each tool screen finds its tool id through a different accessor on ToolIds, some generic like getToolId() or CURRENT_TOOL_ID. This makes it hard to tell which tool a check-in or badge is credited to. Each tool should be named explicitly, so the negative communication screen clearly credits the negative communication tool.

In saveItem, the negative communication screen calls CoachHelpers.processToolCheckIns before it writes the change. After the ChangeRepository write it calls BadgeTracker.trackAddedToolContent. Both get their id from ToolIds.negativeCommunicationTool(). The trouble is the mixture of naming styles across screens. Some use a "…Tool()" suffix, others a field like quizToolId, and a few use generic names such as getToolId(), getDefaultToolId() or CURRENT_TOOL_ID that hide which tool they mean. I'm moving every screen to one plain accessor named after its tool. Here that is ToolIds.negativeCommunication().

The same id has to reach both calls, or check-ins and badge counts would credit different tools. The order stays as it is: tool check-ins first, then the store write, then goal check-ins and the badge, then finish(). The ToolIds accessor must exist and return the same value the old one did. I still need to look at whether any remaining caller uses the old name before I drop it. A test should pin down that saving credits the negative communication id to both the check-in and the badge tracker, matching the id used before.